When the person picker is opened to @-mention someone from a place that is not waiting on an activity result, tapping a person does nothing useful: the choice never gets back to the text box. The pick should reach those screens in the modes they open it with.

Right now, when a search result is tapped, the click handler builds an intent with KEY_CID, KEY_NAME (the "@name " text) and "UUID". It then always calls setResult(RESULT_OK) and finishes. That only helps a caller that used startActivityForResult. Some callers probably open the picker with a mode value of "NO" or "NO2" instead, likely from fragments or views that cannot take onActivityResult directly. For those callers the result is lost.

I'll branch on mMode. For "NO" I set the action "guangbo" on the same intent and broadcast it. For "NO2" I use "guangbo2". Any other mode, including a null mode, keeps the setResult path, so existing callers behave as before. The extras are the same in every branch, and finish() runs in all cases.

The receivers for these two actions need to be registered, and the callers need to pass the matching mode. I still need to look at where mMode is read from the launching intent. A test should open the picker in each mode, tap a person, and check what the calling screen's text box receives.